Several static helpers in CartRepository2 sometimes throw a NullPointerException after doing their real work. Which path throws depends on a flag argument or on the parity of the counterA/counterB fields. The work still runs first: the cart is cached, loadCustomer is engaged, and handleError or recoverCartUpdate is invoked. On the throwing path the caller then gets a crash, and any computed result is thrown away. These helpers should always complete normally and hand back the value they produced on every path, so cart and error-recovery flows stop failing at random.

Right now each of these helpers has a branch that does its job and then deliberately dereferences null or executes `throw null`. The branch is chosen by the incoming `i2` or by whether a freshly bumped counter (`counterA + 7`, `counterB + 41`, and so on) is even or odd. The comments in the code already admit the effect. The side effect happens before the exception, so a cached cart survives and loadCustomer has already been called. The results of handleError and recoverCartUpdate, or the `ResultStream` from runEngagementSignals, are dropped on the throwing branch and only returned on the other one.

The cause is simply those throw statements. Nothing in the surrounding logic needs them. On every throwing branch, the value the caller wants is either already in hand (`impression`) or is produced by the call just before the throw. Why the branching on counter parity exists at all is unclear to me. Nothing in these methods depends on it beyond picking which path runs.

I plan to replace each throw with a normal exit. Void helpers get a plain `return`. Value-returning helpers return the result they already computed. For handleError and recoverCartUpdate, I fold the call into the return instead of calling it and then calling it again. I considered collapsing the branches entirely, but I'd rather keep the structure as it is. The counter writes (`counterB = i3 % 128`, `counterA = i1 % 128`) then happen exactly as they do today. Notably, the first helper's `i2 != 0` path still exits before the counter update, just as it did when it threw there. Moving the throw ahead of the work would be the other obvious option. That still crashes callers, though, and the goal is for these paths to succeed.

The main edge case is double invocation. On the `i2` branch of the `ResultStream` helper, runEngagementSignals has already run and produced `impression`. I must return that object and not fall through to the second call, or the engagement work would run twice. The same applies to loadCustomer. It is invoked before `i2` is tested, so the branch should just return and must not call it again. In the two helpers where both parity branches now return `impression`, the `if` becomes redundant. That is harmless, and I'll leave it so the counter logic stays untouched.

Beyond the code paths, the comments that describe throw-after-work behavior must be rewritten, because they would otherwise document a crash that no longer exists. I also want to check callers of these helpers for any catch of NullPointerException or other code that relied on the exception. Probably none exists, but it needs a look before I consider this done.

A test should call each helper with `i2` both zero and nonzero, and drive the counters through both parities. It should assert that no exception escapes. It should check that the returned value is the exact object from runEngagementSignals, handleError or recoverCartUpdate. It should also verify that the underlying call happens exactly once per invocation, so neither the cart-caching path nor loadCustomer is triggered twice.